The base edit fragment used by several edit screens now declares its configuration (title, edit area height, save-button title, hint, maximum length and whether the default text watcher is used) as Kotlin properties rather than getter functions. The personal remark fragment still overrides the old getter functions, so it no longer matches the base class and does not compile. It needs to override the properties while keeping its current behaviour: its title, a 54dp edit area, a save button, its hint, a 10-character limit and its own code-point counter.

PersonalRemarkFragment extends BaseEditFragment and overrides getTitle, getFlEditHeight, getMoreTitle, getEtHint, getMaxLength and isDefaultTextWatcher as functions. Its afterTextChanged also calls getMaxLength() to build the "count/limit" label. The other subclasses moving alongside it, CustomPhraseFragment and EditRemarkFragment, override title, flEditHeight, moreTitle, etHint, maxLength and isDefaultTextWatcher as vals, so the base class probably exposes them as open properties now. Function overrides then no longer override anything, and a call to getMaxLength() from Kotlin probably fails to resolve, depending on how the base declares it.

I will turn each override into a val with a get() body rather than an initialiser. The values call string() and dpx(), which probably need a context or resources, and a custom getter delays that until the base reads the value, as the old functions did. The counter label will read maxLength. The count logic stays the same: it counts code points, so an emoji made of a surrogate pair counts once and "a😀" shows "2/10". isDefaultTextWatcher stays false, so the base watcher does not run alongside this counter. Any other BaseEditFragment subclasses need the same conversion, which still needs a look across the project. A test should check that the title, hint, save label, 54dp height and limit of 10 are unchanged, and that the counter shows code points over 10.